Callers can build a CompositionLocalKey only around a CompositionLocal they have already made. The tools screens need their own locals with a lazy default value, either static or structurally compared. They should be able to create such a key directly from the default and a kind.

Right now CompositionLocalKey has two ways in. One takes an existing CompositionLocal and delegates with a null wrap. The other takes a CompositionLocal plus a wrap function. So every caller that wants a fresh local has to call staticCompositionLocalOf or compositionLocalOf itself. The SheetHost ITEMS key does exactly that. I want a constructor that takes the default-value Function0 and a byte kind and forwards to the existing single-argument constructor. Kind 1 builds a staticCompositionLocalOf. Any other value builds a compositionLocalOf with structuralEqualityPolicy, so the default case is the one that tracks reads.

compositionLocalOf wants a typed Function0<Object>, so the default needs an unchecked cast. The annotation covers that. Kind is a byte and not a boolean, probably to match how callers encode it, and only 1 is special. A test should check two things: kind 1 yields a static local and any other kind yields a dynamic one, and reading the key with no provider returns the default's result.